On the program detail screen, favoriting or unfavoriting a program updates the star icon and the stored record. The in-memory program object keeps its old favorite state, though, so later actions on the same screen can act on stale data. The object should match what the user just did.

When the favorite call succeeds, the fragment swaps the star to estrela_dourada or estrela_branca. It then calls programacaoService.atualizarProgramaFavoritado with programas.getId() and the new boolean. The programas instance the fragment holds is never updated. Any later logic that reads its favorite flag still sees the value the screen opened with. That probably includes deciding whether the next tap favorites or unfavorites, or passing the object back to a list. So a second tap can go the wrong way, or the list can show a stale state.

The simplest fix is to call programas.setIsFavoritado right after the persistence call in each success branch, true for favoriting and false for unfavoriting. Reloading the program from the service would also work, but it costs more and gains nothing. The failure branches should leave the flag untouched, since nothing changed. Other screens that toggle favorites still need a look for the same gap.

A test should favorite, then check that the object reports favorited and that a second tap unfavorites. It should also check that a failed call leaves the flag as it was.